The upcoming exams tab decides locally whether an exam's latest schedule date is active. It does this by comparing the device's current date with the schedule start date. The tab should instead follow the active state carried in the schedule data itself, so it matches the rest of the app and does not drift with the device clock or time zone.

When the card is built, the loop over schedule entries keeps the latest start date. For that entry it sets isDateActive by comparing currentDate against startDateTypeDate, and the entry counts as active if its start date is not before now. That logic duplicates a judgment the schedule data should own. It depends on the device clock and on parsing with the local pattern. Each schedule object can already report its own state through isDateActive(), so I will read that value from the latest entry instead of recomputing it. I keep the latest-date selection the same so the active card still tracks the most recent start date.

Two small cleanups are in scope. The fragment never seems to use the progress bar lookup on the card, so I will drop it. The upcomingExamsList assignment inside the null-check branch is redundant, because the same assignment runs right after that block anyway. I still need to check whether mProgressBarStatus is referenced elsewhere. A test should confirm that a schedule flagged active is shown as active even when its start date is in the past by the device clock, and the reverse.